When a coaching session is converted for display, every participant's image is built by creating a fresh InvitationRepository inside the mapping. Participant images should come from one shared mapper that the display mapping already receives, not from an object constructed on the spot for each user.

Today FullCoachingSession.toUi takes an AnalyticsTracker named mapper. For each participant in a non-null list, it wraps the user's first name, last name, username and imageUrl in a ShortUser and calls InvitationRepository().toUserImage on it. That constructs a new repository per participant, and it ties this display code straight to the invitations package. The tracker is already passed in for formatting duration and equipment text, so it is the natural holder of this dependency. I'm giving AnalyticsTracker a userMapper property that holds a single InvitationRepository. The display code then calls mapper.userMapper.map and no longer imports InvitationRepository.

The call changes from toUserImage to map. I still need to confirm that map on InvitationRepository produces the same user image, picture first and initials as the fallback, so the result doesn't shift. A null participant list should still produce no images. A test should pin down that each participant turns into the expected image, covering users both with and without an imageUrl.